When uploading a program cycle to a local hub, the connection dialog stays on screen if the hub is unreachable, or if the hub's reply has an unexpected shape. The user is left stuck with no feedback. The dialog should close and the failure should be clearly reported.

Today the upload flow in SbpProgramsCycleActivity shows the connection dialog `cd` and then forks. If the hub is local and `Utils.isConnectedToHub` fails, it shows the connection popup but never dismisses `cd`, so both stay on screen. In the reply handler, a well-formed reply sets the firmware from `result_array[3]` and calls `setBox()`. Any other reply shape falls through silently, and the comment even admits the dialog is left showing. Both paths leave a spinner that never resolves.

For the unreachable case I just dismiss `cd` before the popup. For a malformed reply I want the same treatment the dialog probably gives other failures: call `cd.fail2()` so the user sees the failed state, then after a 500 ms delay dismiss it and show `R.string.txt_0081` through `Utils.showDialog`. I guard on `cd != null` in the delayed runnable. It's worth checking that txt_0081 is the connection-failure text used elsewhere. A test should check that both paths leave no dialog showing and that the error message appears.